The shipping address bean, like the other plane and passenger beans it travels with, can only be put into an Intent or Bundle through Java serialization. That path is slow on Android and goes through reflection. We want AT_ShippingBean to be passable between screens as a Parcelable, keeping all its fields, including the selected flag. It must stay Serializable so existing callers and saved data keep working.

Today AT_ShippingBean implements only Serializable. It holds id, username, phone, address, zipcode, province, city and district as Strings, plus a boolean selected that marks the one picked in a list. Any screen handing an address to another goes through putExtra with a Serializable. I want it Parcelable, the same as the contact, insure, class, province/city and passenger beans that get the same treatment, so every bean crossing these screens can be parcelled.

I'm adding Parcelable alongside Serializable rather than replacing it. I haven't checked all the call sites, and some probably still cast getSerializableExtra results. Dropping Serializable could break them at runtime, so it stays, along with serialVersionUID. Adding a constructor that takes a Parcel removes the implicit no-arg one, so I need an explicit public empty constructor for the places that build the bean and then call setters. The fields are written and read in exactly the same order. Parcel has no plain boolean before newer APIs, so selected goes through writeInt and readInt, with nonzero meaning true. Null strings survive writeString and readString. A test should write a populated bean, including nulls and selected set to true, to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should also check that newArray returns an array of the requested size.